Reading the 16-byte message header from a socket stream sometimes yields a partial header. When the bytes arrive in pieces, part of the header stays zero and is misparsed. Both header-reading paths should wait for the full 16 bytes. They should stop early only at end of stream.

Both header-reading methods allocate a 16-byte `headerBytes` array and call `inputStream.read(headerBytes)` once. The first method's comment even admits that a single read may return fewer than 16 bytes, leaving the rest zero. On a socket that is ordinary behaviour: TCP gives no message boundaries, so a header split across segments arrives truncated. Whatever parses the header then works on garbage. The returned count is ignored, so nothing notices.

I'll replace the single call in both methods with a loop over `read(buf, off, len)`. It advances an offset until the array is full or read returns -1. I keep it inline rather than adding a helper or wrapping the stream in DataInputStream.readFully. That avoids touching the methods' signatures and keeps the existing SocketException handling unchanged. readFully would also throw EOFException, which these catch blocks probably don't expect. At end of stream the loop just stops and the tail stays zero, which matches the old behaviour; I'll update the comments to say so. A test should feed a stream that returns the header in small chunks and check that all 16 bytes land. It should also feed a short stream and check that the method neither hangs nor throws.